The enquiry that lists intra-day sweep cut-off times, run through the model bank component's ENofSwpCutOffTime entry point, does not yet behave as it should and has no test coverage. It should return one row per sweep line for the loaded company, giving the sweep and its accounts together with the sweep time, each account's company and that company's sweep cut-off time. It should return nothing when the company does not have the PO product installed. Operators rely on this enquiry to know when sweeps close.

ENofSwpCutOffTime takes one output variable and fills it with the enquiry rows. It draws on the INTRA.DAY.SWEEP records, the PO.SWEEP.PARAMETER record for each account's company, and the company check record in FIN.FILE, which lists the companies. The result must depend on whether PO is among the loaded company's products. LOAD.COMPANY reads those products from the company record's applications field, so the check belongs to the loaded company's state and should not read the company record directly. Otherwise, a company without PO installed would probably still get cut-off rows.

In the test I set up one sweep, GRP1, with the master-company-time flag set to YES and two sweep times, 08:00 and 10:00. The parameter record gives a cut-off of 09:30, and today is 20240610. The expected output has two rows separated by a field mark and starred sub-fields. Both rows carry GRP1, 1000, YES and 10:00. The first pairs account 1001 with GB0010001 and 09:30, then three empty slots. The second pairs 1002 and 1003 with the same company and cut-off. Where 1000 to 1003 come from probably depends on the shared fixture, and I still need to confirm that. The second row also shows how accounts pair up per line, and the empty trailing slots pin the layout.

For the product condition I add a helper. It rewrites the company's applications field with a value-marked list, reloads the company through LOAD.COMPANY, and runs the routine. With "AC]PO" the rows appear. With "AC" alone the result must be an empty string, not empty rows. The helper needs jStore to read the company record before rewriting it.